When a user pulls to refresh while the next page of a list is still loading, the list can end up wrong once both answers land. It should show only the fresh first page, once, with no rows from the older next-page request mixed in. This happens on plain list screens such as search results and on list tabs such as a teacher's fans. Separately, the guide's subject toggle, when built in code rather than from a layout, comes up without its default title and does not toggle when tapped. Both should behave as they do elsewhere.

Both list bases, PullToRefreshFragment and SimplePullToRefreshActivity, allow a refresh to start while a load more is running. The fragment's comment says so directly: only another refresh blocks it. Each request is fetched on a new thread and delivered on the main thread through getSubscriber(). Neither base keeps hold of the load-more Subscription. It only goes into the shared set through addSubscription. So when the refresh begins, the load more carries on, and its page still reaches the subscriber after the refresh. The fresh first page then gets the old next page added to it, or shows up again, depending on the order in which the answers arrive. Either way the user sees rows that the refresh was meant to replace.

The fix I want is for a refresh to drop any load more that is still running. I will keep the load-more Subscription in a field on each base and unsubscribe it in onRefresh when the state is LoadMore, before switching the state to Refresh. I also considered checking in the subscriber whether the answer belongs to a request that has been superseded, for example with a request counter. That would put bookkeeping into every delivery path. Unsubscribing ends the stale request at its source. Both the unsubscribe and the delivery through observeOn happen on the main thread, so an answer that is already queued should be skipped rather than delivered.

On edge cases: the field is only read when the state is LoadMore. The state and the field are set together on the main thread in onLoadMore, so the field cannot be null at that point. The subscription stays in the shared set, and unsubscribing it twice later is harmless. One thing I still need to check is whether getSubscriber() hands out a new subscriber on each call. If it returned a shared instance, unsubscribing the load more would also stop the refresh.

Both bases need the same change, because screens like SearchActivity use the activity base and tabs like TeacherFansFragment use the fragment base.

The subject toggle is a separate small fix. GuildSubjectView(Context) calls super(context) directly, so a view built in code skips the work in the two-argument constructor. That work probably includes inflating the layout, setting the default title and wiring the click toggle. Delegating with this(context, null) gives code-built views the same setup as inflated ones.

For tests, I will give teacher "4" one more follower than ApiStandIn.PAGE_SIZE so that the fans tab has a second page, and run a search so the search screen has results. I will record both first pages while answers are still delivered immediately. Then I will reset RxAndroidPlugins and AndroidSchedulers so that answers wait for the main looper, as they do in the app. On each list I will start a load more, then a pull, then let the looper run. Each list must equal its recorded first page exactly, so there are no extra rows and no duplicates. That covers one screen and one tab. For the toggle, a GuildSubjectView built with only a context should become selected after performClick, and its subject_name should read the app_name string.